The screen-driving helpers the tests use sit under the running package, yet tests in other packages, developer among them, depend on them too. The helpers belong in a shared place. Naming the target tile by a display string is also awkward, and a string resource id would be better.

Today LogLogcatActivityTest statically imports everything from running.ScreenDriver, and it calls startFromTile with the home tile's string resource plus a second argument. For a screen opened straight from the tile, that argument is null. For a screen chosen from a list behind the tile, the tests pass a resolved string such as app.getString(R.string.log_dmesg_title). Other tests also call shadowOf(Looper.getMainLooper()).idle() by hand. A helper kept in running but used from developer is in the wrong package, and the string form forces every caller to resolve resources itself.

The helpers move to a neutral home, UserSteps in the root elixir package. startFromTile there takes a resource id, with 0 meaning "no second pick", which replaces null. In this file only two things change: the import, and null becoming 0. Every other test using ScreenDriver needs the same update, and ScreenDriver probably goes away. The test still has to open LogLogcatActivity directly from the developer tile.